In the download foreground service, the value read from the KEY_THUMBNAIL extra sits in a local called `imageUrls`. It is one thumbnail string, not a list of URLs, so the name misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behaviour.

When the service handles a download intent, it reads the title, the thumbnail, the audio URL, the output path and the file size from the extras. The thumbnail comes from `getStringExtra(KEY_THUMBNAIL)` into a local named `imageUrls`. It is then passed, defaulting to an empty string, as the second argument of `DownloadingFileModel`. The plural name suggests a collection of image URLs, but it is a single nullable string, and that is confusing next to the well-named neighbours. I'll call it `thumbnail` so it matches the key it comes from.

This is a pure rename. The extra key, the null fallback to "" and the argument position in `DownloadingFileModel` stay the same, so nothing downstream notices. The variable appears to be used only at that constructor call, but the compiler will catch any other use I miss. Elsewhere I'm making matching clarity renames: `totalGB` becomes `readableSize` in MultipartVideoCollector, and `temp` becomes `failedVideos` in VideosRepositoryImpl. No new test is needed. Existing behaviour, such as the thumbnail reaching the downloading model, should stay green.